The confirm-order screen's WeChat payment test only covers the case where WeChat is not installed, which ends in "支付失败" and the order list. Nothing checks what happens when WeChat is installed and answers that the payment went through. The test should also cover that: a successful WeChat reply should reach the paying screen, report "支付成功" and go on to my orders.

Today payWithWechat in ShopCarConfirmOrderActivityTest places an order, picks WeChat, and sees the not-installed path: the toast "支付失败", the order list, and three new orders still in state_new. The return path from WeChat goes untested. That path is WXPayEntryActivity, which receives WeChat's intent through CommunityApplication.iwxapi.handleIntent. Its onResp takes WechatPayTools.listener, clears it, and on a PayResp with ERR_OK calls listener.onSuccess. Any other errCode calls onError, with "取消支付" for a user cancel and "支付失败" otherwise. A null listener, as after a restart, only finishes. So the test has to set WechatPayTools.listener to the confirm-order activity itself, the way wechatPayApp leaves it once WeChat holds the request.

I won't fake the callback by calling onSuccess directly. I'll build the reply as WeChat would: a PayResp with errCode ERR_OK, wrapped by WXEntryActivityTest.wechatReply, which I'm pulling out of the login-reply helper so both tests share the SDK-shaped intent. Then I start WXPayEntryActivity with it. The test should pin that the entry screen finishes, that the toast is "支付成功", and that the order list follows. I'm not asserting order states after the success callback, since the server side of that probably needs a separate look.